The edit screen's listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the click, touch, item-click, nothing-selected and getView handlers harder to read and easy to misuse, for example when someone later needs the parent view or the recycled view. I'd like these parameters to carry the conventional Android names for their roles, so the code reads naturally and matches the platform documentation. Behaviour must not change.

In this activity several anonymous listeners are wired up in setup code. The OnClickListener for textButton, galleryButton, framesButton and saveButton, the OnTouchListener on framePreview, the OnItemClickListener on framesList, and two onNothingSelected overrides all take parameters named arg0, arg1 and so on. The getView override in the list adapter inner class uses arg1 and arg2, and arg2 is passed to the layout inflater as the root. None of these names tell a reader which argument is the view, the event, the parent or the id, so anyone reading getView has to work out from the signature that arg2 is the parent ViewGroup.

The fix is a pure rename to the names the Android framework uses for these callbacks: v for an OnClickListener or OnTouchListener view, event for the MotionEvent, parent, view, position and id for onItemClick, convertView and parent for getView, and parent for onNothingSelected. I'm keeping position where it already has that name. I'm using the framework's names, not something more specific such as clickedButton, because these are generic interface callbacks. The standard names are what readers and IDE hints expect, and they stay right if a listener is ever reused. I'm also leaving arguments that aren't read unused, not slipping in logic changes such as actually recycling convertView in getView. That would change behaviour and belongs in its own change.

The one place a rename touches real code is in getView. The inflate call has to refer to parent instead of arg2, with attachToRoot still false. I also need to make sure no renamed parameter shadows a field or an enclosing local that the handler body uses. The onItemClick body uses framesList and framePreview, and a new parameter named view or v could only matter if the body used an outer name that is the same. The handler bodies appear to use only fields and position, but the parts of each body I'm not changing still need a look for any bare v, view, event, parent or id. Any other overrides with arg-style names elsewhere in the file are probably worth the same treatment, but the callbacks named above are the ones I'm covering.

No behaviour changes, so there's little for a test to pin down beyond the code compiling and the screen acting as before. A quick check would tap each button, pick a frame from the list and confirm the frame is applied and the list hides, and confirm that the adapter rows still inflate with their text.